The JSON factory type that entities expose for building themselves from JSON is being replaced by a renamed interface with clearer method names. TypesTransportEntity still uses the old one, so it no longer fits the shared parsing helpers. It should follow the new contract and keep parsing exactly as before.

Right now TypesTransportEntity exposes a static `jsonCreator` of type `JsonCreator`. It implements `newEntity(JSONObject)` by calling the JSON constructor and `newEntityArray(int)` by allocating an array of that size. The shared interface is becoming `EntityFactory`, with `parse` and `createArray`, so this class has to move to it or it stops compiling. I'm also renaming the field to `PARSER`, as I'm doing in VersionTransportEntity and TransitionTransportEntity. Several other entities keep the name `jsonCreator` for now, and UrlTransportEntity keeps a `JSON_CREATOR` alias.

I could keep an alias here too, but I'd rather update the callers. Anything that references `TypesTransportEntity.jsonCreator`, probably `parseEntityArray` calls elsewhere, still needs a look and a switch to `PARSER`. Behaviour should not change: `parse` still builds from the JSON object and declares no `JSONException`, and `createArray` returns an array of the requested size. A test should parse a small JSON array of types through the factory, check that the fields match the old result, and check the array length.